CpuUtils leaks file handles when it reads CPU temperature. It opens a FileReader and a BufferedReader for each thermal zone's type and temp files, but only the last pair gets closed. On devices with many zones, each call leaves descriptors open. Every reader should be released after it is read.

The loop runs over i from 0 to files.length - 1 and reads by index, not by listed name. Each pass assigns fr and br for thermal_zone i's type file, then reassigns them for its temp file. Because the variables are simply overwritten, every earlier reader is orphaned, and the finally block only closes whatever br and fr point to at the end. That means roughly two leaked readers per zone on every call. Since this is probably polled repeatedly, that adds up.

The smallest fix is to call br.close() right after each readLine, which also closes the wrapped FileReader. I keep the existing finally block as the backstop for a reader left open when an exception interrupts a pass. I also update the comment to say this. A try-with-resources per file would be cleaner, but it means restructuring the shared fr/br variables and the finally block. Closing inline keeps the change small.

On the success path, finally will close the last br a second time. I should check that this double close is harmless, and I expect it is for BufferedReader. Index-based reading and the rule that the last matching zone wins both stay as they are. A test is hard to pin down without a real sysfs. At most it would confirm the returned value is unchanged.